The social wall post details card is broken: it collapses to little more than its padding, and the post content does not stack properly. The placed elements should sit directly under one another in a packed vertical chain, so the card shows its full content at its natural height.

In SocialWallPostDetails, createVerticalChain currently packs every ref from createRefs into one chain: topAnchor, topSpacerTitle, avatar, date, menu, file, postText, buttonsBottomSpacer, divider, myReaction, comment, share and bottomSpacer, with ChainStyle.Packed. Some of those refs are probably never assigned to a composable through constrainAs, or they are side-by-side elements such as date, menu, comment and share, which belong beside another child rather than in a vertical stack. A chain link with no child behind it has nothing to measure, and that breaks the chain, which is probably why the card collapses to its padding.

I'll keep the chain but drop the refs that no child takes: topAnchor, topSpacerTitle, date, menu, comment and share. The remaining order stays the same: avatar, file, postText, buttonsBottomSpacer, divider, myReaction, bottomSpacer. Rebuilding the layout without a chain would be a bigger change than needed. I also need to check that date, menu, comment and share still have their own constraints against chained siblings, so that leaving the chain doesn't leave them unpositioned. The comment above the call should say why these refs are left out. A screenshot or layout test should check that the card height covers all its content and that the children stack with no gaps.